Each widget calls the shared scaffold, setup button, icon button, chip and list tile composables with different parameter names for the same thing. The config is passed as widget, widgetConfig or settings, and the title-tap action as openIntent, tapAction, headerTitleAction, customTitleAction or titleAction. This makes call sites hard to read and easy to get wrong. The widget UI API should use one consistent naming so every widget calls it the same way.

In the note widget, WidgetScaffold currently takes widget, addIntent and openIntent. WidgetSetupButton takes onClick, and the fallback config is built with id.getAsWidgetIdentifier(). The other widgets pass the same values under different names. This is probably because the composables' parameters drifted as each widget was written. The fix I want is one vocabulary: WidgetScaffold takes config, addAction and clickAction, as TasksWidget already mostly does. WidgetSetupButton takes onClickGlanceAction. The identifier helper becomes the asWidgetIdentifier property. I'd rather rename at the definitions and update every caller than add overloads or deprecated aliases. Aliases would keep the old names alive, and the point is to remove them.

In this file I only switch the note widget to the new names. Behaviour stays the same: addNoteIntent still feeds the add button, openNoteIntent the title tap, and the setup button still opens the config view for config.widgetId. The other parts also need updating together: the scaffold's WidgetIconButton call (icon, tint, remoteAction), WidgetChip, WidgetListTile, WidgetSimpleGrid and WidgetTimerState, and the remaining widgets. Otherwise the build breaks. The compiler will catch missed named arguments. Positional arguments, like config in GoalsWidget, need a look to confirm they still line up. A test or screenshot check should confirm that the add and title-tap actions still go to the same destinations.